The app crashes in the jump utility when a network response arrives after the screen has gone or without a data payload. Opening a shop chat, checking safety verification before adding a bank card, and showing the sign-in dialog can all throw a NullPointerException or try to show a dialog on a finished activity. These flows should quietly do nothing in those cases instead of crashing.

In the shop contact branch, the guard reads `datas.getData()==null&&activity==null`. It only returns when both are null, so a null payload with a live activity still reaches `datas.getData().getAlias()` and crashes. The intent is plainly "bail if either is missing", so it should use `||`. In the safety verification branch, the outer check only looks at `data != null` and the code. The inner first branch null-checks `getData()`, but the `else if` branches then call `getData().getCertificationStatus()` with no check. Moving the `data.getData() != null` test into the outer condition covers every branch at once, and the inner check becomes redundant but harmless. The fallback `else` calls `data.getDesc()` even when `data` itself is null, so I limit it to `data != null`. When the code is 1 but the payload is null, that branch now toasts the desc instead of crashing, which seems acceptable.

For `userSignResult`, the callback can fire after the activity is gone. Building `NewSignDialog` on a null, finishing or destroyed activity would crash on `show()`, so I return early in those cases. `isDestroyed` requires API 17. That is probably fine, but the minSdk still needs a look. Tests should cover each path with a null payload, a null response and a finished activity, and confirm nothing throws.